In StripOneCardLambda, the Compose alignment arguments are opaque field references such as androidx.compose.ui.d_2.a and androidx.compose.ui.d_2.n. A reader cannot tell what alignment the box layout or the padded, scope-aligned modifier actually use without chasing those symbols. I want these call sites to use the named Compose alignment constants, with the same layout behaviour, so the lambda reads plainly. Neighbouring composable lambdas are getting the same readability treatment.

Right now one case-specific body of StripOneCardLambda passes d_2.a as the content alignment to u.d(..., false) when building the box measure policy. In another case it passes d_2.n to the captured layout scope's a(alignment, paddedModifier). The names say nothing. In the related lambdas in this module, the same d_2 fields appear where a box policy takes d_2.a and where a column or horizontal alignment takes d_2.n. So I read d_2.a as Alignment.TopStart and d_2.n as Alignment.CenterHorizontally. A box measure policy defaulting to top-start and a horizontal alignment applied through a column-like scope both fit that reading.

The fix is to import androidx.compose.ui.Alignment and replace the two references with Alignment.TopStart and Alignment.CenterHorizontally. Only the spelling changes; the objects and the call shapes stay as they are. I am not touching u.d, the c.J padding helper or the g0 scope cast. Renaming those is a wider job, and the comment already warns that the scope cast only holds inside the scope that created it. The mapping must match exactly; a wrong guess would shift the layout silently. Worth pinning with a screenshot or layout test: the box content sits at top-start, and the padded child stays horizontally centred with the 16 and 12 scaled-dp padding.